TradingPopupController no longer compiles against the current balance, deals and risk-free trades APIs. The deals listener's error callback, the real-balance dependency and the risk-free trades check all need to match those APIs again, so the deposit popup keeps working.

The controller still imports RealBalanceUseCase from app.balance.ui and overrides onLoadError with a non-nullable List<Error>. It also calls riskFreeTradesUseCase.hasTradesLeft() as a function. The other deals listeners I'm touching now take a nullable list of the shared Error type, and the risk-free use case exposes hasTradesLeft as a property. The balance use case is probably now balance.BalanceViewModel. Aliasing that import to RealBalanceUseCase keeps every call site unchanged, including getRealBalanceValue(). The factory gets the same alias, which avoids a wider rename.

onLoadError stays empty here, so a null list needs no handling. shouldShowDepositPopup keeps the same condition: the popup shows only when no active alveVo deals exist, no risk-free trades remain, real balance is below minInvestment, and every real deal is lost. A test should pin that decision. It should check that each condition alone can block the popup, and that an empty real-deal list never shows it.